TitleBar only speaks one vocabulary: listeners must implement onPanelClick, and code adds and shows panels only through the addPanel and setPanelVisible family. Screens built on the base activity, and code moving over from other title-bar helpers, probably expect to handle onItemClick or onTitleBarClick and to call addItem, addImageButton, setLeftIcon, setItemVisible, setButtonVisible or setSideVisible. Those names should work as they are, and should behave exactly like the panel calls, so callers need no rewriting.

Today TitleBarListener has one abstract method, onPanelClick, and TitleBar reports each click through it. Adding and hiding go through addPanel and setPanelVisible, which looks the view up with getItem and switches it between VISIBLE and GONE. Nothing answers to the other names callers use, so they fail to compile against this class.

I want one click path, not three methods that TitleBar calls one after another. So onPanelClick becomes a default method that hands on to onItemClick, which hands on to onTitleBarClick, whose default does nothing. A listener overrides whichever level it knows, and the click still goes through onPanelClick. That means a listener that overrides onPanelClick itself stops the chain, which I accept and state in the interface comment. Overriding more than one level is up to the caller. The other methods are plain aliases. addItem, addImageButton and setLeftIcon all call addPanel(icon, title). setLeftIcon does not pick a side; the side comes from the TitleBarSide the bar was built with. The three visibility aliases all call setPanelVisible, so they keep its bounds check on index.

Once every listener method has a default, the interface has no abstract method left. Any caller that passes a lambda as a TitleBarListener stops compiling and has to become an anonymous class. I still need to search for those callers. Default methods also need Java 8 language support in the module's build settings, which I should confirm. A test should check three things: a listener that overrides only onTitleBarClick receives the side, bar, panel and index of a click; a listener that overrides onPanelClick receives the click exactly once; and each alias adds, shows or hides the same panel as the call it wraps.